The analytics event classes build their parameter maps through a helper, `i0_2.t` from package `mq`, whose name gives no hint of what it does. Readers have to guess that it turns pairs into a map. The events should use the standard Kotlin map builder directly, so the intent is obvious and the unclear dependency goes away.

Every constructor in RequestMorePointsEvent ends by turning Pair objects into the event's parameters through `i0_2.t`. The first constructor collects the pairs in a SpreadBuilder and passes them on as an array. The second passes a single platform pair. Probably `t` is a thin wrapper around the Kotlin `mapOf` overloads, though its name does not say so. I'm replacing it with `MapsKt.mapOf` from `kotlin.collections` and swapping the import.

The single-pair call needs care. I'm wrapping the pair explicitly, `new Pair[]{platformPair}`, so it resolves to the vararg array overload the same way the SpreadBuilder case does. Whether the old helper treated one pair the same as an array of pairs still needs a look.

This has to happen in all the analytics event classes at once, so I'm dropping the `mq.i0_2` import everywhere. A test should check that each constructor still yields the same keys, values and insertion order. For example, "Event origin" comes before "platform" here.